The showtime POI view model still declares its request results as nullable POIList, while the base view model types now expect non-null results. It needs to follow the non-null result types so it fits the updated base contract and compiles.

ShowtimePOIVM overrides makeRequest() as Observable<POIList?>, and both companion helpers (requestShowtimePoi and request) return Single<POIList?>. Other view models such as MoviePrologueVM are being tightened to non-null results. That suggests the SingleLiveObjectVM contract now expects a non-null element type. The nullable override probably no longer matches it. RxJava 2 also does not allow null emissions, so the `?` never described anything real.

I will make makeRequest return Observable<POIList>. Both helpers will return Single<POIList>. I would rather not add casts or wrap the result in Optional, because nulls cannot flow through a Single anyway. The position == null branch keeps using LocationManager.cachedLocation.firstOrError().flatMap. A null position still leaves whatever location the builder already holds. What the underlying request returns needs a check, to confirm it is non-null. Callers of requestShowtimePoi, such as ShowtimePOIMapActivity's POIConfig, should still type-check. A test should confirm a POIList emits through makeRequest for both the null and non-null position paths.